MarketDownloadStateListActivity uses unclear short names for its base activity class, its fragment transaction type, and the transaction methods. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and fragment-transaction API names, with the same behaviour of adding the download-state fragment to the container.

Today the activity extends androidx.appcompat.app.d_2 and imports androidx.fragment.app.v. In onCreate it gets a transaction via getSupportFragmentManager().n(), calls c(R.id.container, fragment) and then i(). These names are unclear. From how they are used, they are probably the AppCompatActivity base, a FragmentTransaction, beginTransaction, add and commit. Other activities in the module, such as DownloadActivity, WebAddActivity, StartDownloadActivity and InvalidActivity, extend the same d_2 type. They should move to AppCompatActivity at the same time so the module stays consistent.

I'll switch the base class to AppCompatActivity and type the transaction as FragmentTransaction. I'll use beginTransaction, add and commit rather than replace, because add fits the single-fragment container here. The early return when getMga() is null stays. A test should launch the activity with an IMgaApplication and check that a MarketDownloadStateListFragment is attached to R.id.container. A second test should check that nothing is attached when no mga is available.